When a ticket is created, its summary never shows the location name or the check-in time. The code that puts them there is still parked with the other mode 0 pieces that wait on missing members. DetailSummaryFragment is now available with locationName and checkInTime, so the location summary should fill the summary's detail container again, like the tip text does. Users need to see where and when they checked in before they pay.

Today the mode 0 path of CreateTicketCallbacks sets the tip text but never touches summaryContainer.detailContainer. The commit that would put a DetailSummaryFragment there lives in movedMode0. The comment above that helper says it holds mode 0 lines moved out unchanged because their types are in no file or lack the needed members. That helper probably stays out of the build, so the location summary is never shown. The same comment still lists the insurance detail, the insurance choice and the map as blocked. Only the location summary now has what it needs.

I'll move just the DetailSummaryFragment block back into the mode 0 branch of CreateTicketCallbacks, right after the tip text, and keep it exactly as it is. I won't rebuild it some other way or bring the other sections along, because they still depend on missing members. Keeping the block unchanged also keeps its replace call with the class-name tag. As its own comment says, a repeated required-data emission then swaps in a fresh child fragment instead of stacking another one. The DetailSummaryFragment import moves with the block. In the parked helper, I'll drop the location summary from the comment and remove its import, so the comment lists only what is still waiting.

A test should check three things. It should check that one required-data emission leaves exactly one fragment tagged with DetailSummaryFragment's class name in detailContainer. It should check that the fragment's locationName and checkInTime match the required data. It should also check that a second emission replaces that fragment rather than adding another.